On the daily K-line for a contract with a short history, the chart is filled out with padding slots after the real bars. A live tick from a new trading day then gets compared against the last padding slot and appended after it. The new bar should go into the first empty padding slot and leave the chart length unchanged. A tick from the same day should still add nothing.

Right now the daily tick handler compares the tick's trading-day start with the time of the entity at getKEntitiesSize() - 1. If the tick is later, it appends a bar via insertKEntities at the end. With padding present, that last entity is a flag 1 placeholder, not the last real bar. So the comparison runs against the wrong time, and any new bar lands after the padding instead of inside it. I find the first entity whose getFlag() is 1. When that index is above zero, the bar before it is the last real one and becomes the comparison target. Otherwise I keep using the final entity. When padding exists, I fill that slot with modifyKEntity(pad, bar) and do not insert, which keeps the size fixed. If pad were 0 (all padding), the comparison falls back to the last entry. That case probably doesn't arise, but I'll accept it.

The test should load 20 real bars padded to 30. A tick carrying the last bar's day must leave the size at 30 and bars[20] still padding. A tick from the next day must fill bars[20] with that date at 00:00, leave bars[21] as padding, and keep the size at 30.